Argument checks across the UI and helper code all call into a class named `sc.g_2` through methods called `k0`, `j0` and `t0`. Nobody reading these visibility helpers, pointer-change helpers, matrix inversion or lifecycle observers can tell what those calls do without opening that class. We want these checks and the one string concatenation expressed with the standard Kotlin runtime helpers, which say what they do. Null arguments should still be rejected with the same parameter names, and error messages should keep the same text. The code should then be easier to read and keep up.

Nearly every public static method here starts with a call like `g_2.k0(view, "<this>")` or `g_2.k0(context, "context")`. It passes the argument and the name of the parameter. `setVisible`, `setGone`, `setInvisible`, `setVisibleOrGone`, the four `changedTo...` helpers, `graphicsLayer`, `getBoundsInRoot`, `getBoundingBoxInRoot`, `lifecycleScopeOf`, `invokeComposable` and `invertMatrix` all follow this pattern. The resource lookup builds its error text with `g_2.t0("Invalid resource ID: ", resId)` before throwing `IllegalStateException`. In the observer and listener classes that change along with this one, `g_2.j0(value, "it")` checks values that come back from expressions, for example `binding.llModTitle`.

The trouble is readability. `k0`, `j0` and `t0` say nothing, so each function opens with a line a reader has to look up. The name and argument shapes strongly suggest a non-null parameter check, a non-null expression check and a string-plus. Before I swap them, I still need to confirm in `g_2` that each one really behaves like the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. That covers what they throw and what the message says.

I want to call `kotlin.jvm.internal.Intrinsics` directly. This file already imports `TypeIntrinsics` from the same package, so it adds no new dependency. I considered `Objects.requireNonNull` because it is a plain JDK call. However, it would change the message format, and it would hide the difference between a parameter check and an expression check that the call sites currently keep. I also considered dropping the checks, because several functions would fail on the next line anyway. That would move the failure point, and for methods like `setVisible` the first use is a framework call, so the error would no longer name the parameter. Using the matching Intrinsics methods keeps the argument order and the name strings as they are, so the swap is one-for-one.

I need to watch a few edge cases. `stringPlus` takes an `Object` second argument, so `resId` gets boxed. The resulting message should still read "Invalid resource ID: " followed by the id. The `"$this$invertTo"` and `"this$0"` names are literal strings and must stay exactly as they are. `invokeComposable` still calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity` after the two checks, and that ordering stays. The `sc.g_2` import leaves this file. Some classes call `sc.g_2.k0` fully qualified instead of importing it. Those classes, such as `RegisterCheckedListener`, `ComposeLinkObserver`, `ComposeImageObserver` and `ComposeMediaObserver`, need a new `Intrinsics` import. Classes that did import `g_2` just swap that import.

The same replacement has to happen in every caller. That includes `TaggedCallbacks.onComplete`, `StartStopObserver`, `NodeDetailLoadingObserver` and the compose observers. `j0` maps to `checkNotNullExpressionValue`, not the parameter variant. Once no caller is left, I should check whether `sc.g_2` still has other users before deciding whether it stays.

Tests should show that behaviour has not moved. Passing null to `setVisible`, `setGone` or `getBoundsInRoot` should fail at entry with a message naming `<this>`. Passing null context to `createNodeIntent` should name `context`. An unknown resource id should still raise `IllegalStateException` whose message is "Invalid resource ID: " plus the id. Valid inputs should behave as before. `isCornerRadiusUniform` should return true for a uniform (8,8) round rect and false when one corner is (8,4). The visibility helpers should still pass 0, 4 and 8 to both the view and `VdsAgent`.